The home-screen tests cover the feed and its category filtering, but three things home does on start-up are still untested. When the Net Promoter Score survey is due, home should open it. When the user has reminders set but has not granted notification permission on Android 13+, home should explain why it needs that permission, ask the system after the user taps OK, and thank the user with a toast when it is granted. When the chosen font is still downloading, home should show the feed in the fallback typeface and then reload it in the real font once the download completes. Regressions in any of these currently go unnoticed.

HomeJobsTest already starts the app through its launcher intent under Robolectric. It settles until a condition holds and then checks the feed, for example that every quote layer's categoryIds includes 35 or 10. It never looks at the dialogs or downloads that home starts. I want one test for each of the three behaviours: the NPS prompt, the notification-permission rationale, and the font reload. Each should drive the app the way a user or the sync would, not call into home's internals.

The NPS case is the easy one. I set the preference with setShowNetPromoterScoreDialog(true), start the activity, and settle until the NavController's destination is net_promoter_score_dialog. Checking the destination id is sturdier than hunting for views inside a dialog fragment.

For the permission case I need real reminders in the profile. I use the same use cases the app uses: CreateNewTemporaryReminderUseCase, then SaveTemporaryReminderUseCase, then scheduleRemindersNotificationsUseCase. After start, ShadowDialog.getLatestDialog() should give me an AlertDialog that is showing and whose alertTitle is motivational_notifications. I click BUTTON_POSITIVE and settle. Then shadowOf(activity).lastRequestedPermission should hold exactly POST_NOTIFICATIONS. Robolectric does not deliver the permission result on its own. So I grant the permission on the application shadow and call onRequestPermissionsResult myself with the request code the activity used. The toast text should then be enjoy_reminders_title. This relies on the test SDK level being 33 or higher so the rationale path is taken at all; I still need to check the runner config.

The font case is harder, because the existing HostDownloadManager shadow runs each transfer straight away. With that, home would never see a download still pending, and the "shows fallback, then reloads" path would never run. I need a way to hold downloads back. The option that matches what the app sees on a real device is the system's behaviour without a network. While waiting, a pending request is set to STATUS_PAUSED and not fetched. When waiting ends, each paused request goes back to STATUS_PENDING and its transfer is posted to the main looper, so the completion broadcast arrives while the test settles. This is better than letting downloads finish and hacking the app's state, and better than adding a test hook to the app. The flag is static, so the test must switch it off in a finally block, and must also clear the backendless.root property it points at a TemporaryFolder rule.

The font setup follows what the sync does. First imageRepository().loadFont with Open Sans, weight Bold, and the boolean flag set to true. Then typefaceRemoteDataSource().loadFontData(), then setFontPath("Open Sans"). After start, the first quote layer's textAppearance.downloadableTypeface.downloadInfo should be non-null, with weight Bold. When I release the network, I settle until downloadInfo is null. Then isFontDownloaded("Open Sans") should be true, which shows home really reloaded from the completed download and did not just drop the pending state.

I need new imports for the shadows, the assertions, TemporaryFolder and Rule, and the model and use-case classes. The @get:Rule field can sit next to the font test.